The model lookup in LocDefinition names its four corner parameters swColor, seColor, nwColor and neColor. The code uses them as ground heights: it averages them and bends each vertex's Y to fit the terrain. The locals interpX and interpZ also hide that one is the south edge and the other the north edge. The cache-key lines carry casts and parentheses that make the arithmetic hard to follow. I want this method to read truthfully, so the next person working on terrain-fitted objects is not misled. Behaviour, cache keys and results must stay exactly the same.

Today getModel takes the four corner values under colour names. The only place they are used is the shared-shading branch. There they are averaged into avgHeight, and each vertex gets interpolated minus avgHeight added to vertexY. So they are heights, and the names should say so: swHeight, seHeight, nwHeight, neHeight. The two intermediate values interpolate along x. interpX runs between sw and se, which is the south edge. interpZ runs between nw and ne, the north edge. The last step blends those two along z. Calling them southHeight and northHeight makes the bilinear step obvious. The existing comment's example, sw 0, se 100, vx 0 giving 50, still holds.

The two cache-key expressions wrap the int part in an explicit cast to long and extra parentheses. In Java, (this.type << 6) + orientation, and the variant with bestIndex << 3, is computed in int either way. It is then promoted when added to the long term ((long)(anim + 1) << 32). Dropping the outer cast and parentheses gives the same value, including any int overflow behaviour, since the old cast also came after the int sum. I keep the cast on anim + 1, because that shift must happen in long. The split declaration of flip also folds into one line with the same expression.

I am not doing anything more invasive, such as extracting a key-building helper. The comments already explain the key layout, and the aim is a rename with no behaviour change. Callers pass the corners by position, so renaming the parameters affects no call site and nothing else has to change. The doc comment above the method speaks of "corner values" and sharedShading, and that still reads correctly.

A test should pin down that nothing moved. For anim -1, the keys should be 322 for type 5, orientation 2, and 330 for type 5, index 1, orientation 2. Models where exactly one of mirrored and orientation-above-3 holds should still add 65536 to the id. A shared-shading model with known corner heights should have the same vertexY values before and after the rename.